Grade icons come out wrong for primary grades 2 through 6 when the code uses an uppercase "X", such as "X3". Those codes fall back to the kindergarten icon. Grade 1 already works as "X1", so uppercase codes are clearly expected. The result is a pupil in third grade shown with a kindergarten badge, in both the small and the large icon. Uppercase codes for grades 2 to 6 should show the correct primary-level icon in both sizes. The lowercase forms that work today must keep working.

getGradeIconSmallRes and getGradeIconLargeRes both switch on the grade string, starting from the kindergarten resource. Primary grade 1 is matched as "X1", but grades 2 to 6 are matched only as "x2" through "x6". The Javadoc calls matching exact and case-sensitive. So "X2" to "X6" match no case and quietly fall back to kindergarten. This looks like an inconsistency in the case labels rather than a deliberate rule, and it makes one grade family match in two different casings.

I could normalize the input with toUpperCase or equalsIgnoreCase before the switch. That would widen matching for every code, not only these five. It would also change how the other codes listed in the table behave. I'd rather not take that on without checking each code. Adding "X2" to "X6" as fall-through labels next to the existing lowercase ones is narrow. It keeps "x2" to "x6" working for any callers that send them, and it leaves the rest of the table alone. "x1" still doesn't match, so the Javadoc must say exactly which codes accept both casings. The large variant's comment claims "case-sensitive matching", and that needs to drop the word. A null grade still throws NullPointerException. Any other unlisted code, including the empty string, still gets kindergarten.

Other places that map grade codes, such as names or colours, probably have the same gap and are worth checking. Tests should cover both "X3" and "x3" resolving to the grade 3 icon in each size, for every grade 2 to 6. They should also confirm "X1" is unchanged, that an unknown code and "" give kindergarten, and that null still throws.